The activities that host a single fragment describe it with the app-local app.core.TypeClass, built through ReflectionHelper.createClassReference. The base activity contracts should use Kotlin's standard KClass instead, so that Java and Kotlin code share one type and the custom wrapper can be retired.

Right now SeedWordsActivity overrides getFragmentClass from BaseFragmentActivity and returns a TypeClass from ReflectionHelper.createClassReference(SeedWordsFragment.class). Many sibling activities do the same, mostly against FragmentContainerActivity. The wrapper type duplicates what kotlin.reflect.KClass already gives us. I'm switching the return type to KClass and building the value with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what the Kotlin compiler itself emits for a class literal seen from Java, so it avoids adding a new helper or keeping a thin adapter around TypeClass.

The override only compiles if the abstract getFragmentClass in BaseFragmentActivity and FragmentContainerActivity also declares KClass. Those base classes and whatever consumes the returned value, probably to instantiate the fragment, need the same switch in the same change. I also need to check whether anything else still imports ReflectionHelper or TypeClass before either one goes away. A test should confirm that each activity's getFragmentClass resolves to the same Java class as before, for example that the KClass's Java class equals SeedWordsFragment.class.